AppInfoPresenter posts EventBus events to the user center with bare numeric codes (2017091202 for updated user info, 2017091201 for a changed head-photo URL). The screen that receives them matches on the same literal numbers, so the link between them is invisible and easy to break when either side changes. The codes should come from one shared, named definition owned by the receiving screen.

Right now AppInfoPresenter posts an EventCenter with the literal 2017091202 when the server response carries user info, so the personal-center info refreshes. It posts 2017091201 with the new photo URL when that URL differs from baseMgr.getHeadNeturl(). Those numbers only mean something because the receiver, probably UserFragment, compares against the same literals. Nothing ties the two together, and a typo would fail silently. I want named constants, and I'll put them on UserFragment, since that is the consumer whose behaviour defines what the codes mean: EVENT_USER_INFO and EVENT_HEAD_URL. That matches what I'm doing in ListForMeetingHelper, where 201801126 becomes LoadingActivity.EVENT_OPEN_MEETING. I considered a central event-code class instead, but keeping each code next to its handler fits the existing per-screen pattern.

The constants must keep the exact same values, so anything else still posting or matching the raw numbers keeps working. UserFragment's handler should switch to the constants too, and I still need to search for other literal uses. Behaviour doesn't change: the null checks and the TextUtils.equals guard stay as they are. A test should check that each path posts the expected code and payload, and that an unchanged URL posts nothing.